The stock query test types its search and presses the search key by casting the view and calling EditText methods directly, bypassing the step language that users write in steps files. Tests should drive typing and search keys the same way a steps file does, so the two stay in line.

Today StockQueryJobTest casts app.view("search_text") to EditText, calls setText with "矿泉", and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. AppHost's step verbs cannot press a key yet, so the test reaches past them. That means a steps file could not reproduce this flow at all. I'm adding a "key" verb to AppHost. With "search" it fires the IME search action on the box. Otherwise it dispatches an ENTER down and up. The "type" verb also changes: it now finds the EditText inside whatever shown view the id names, so composite fields work too.

With those verbs in place, the test calls app.step("type search_text 矿泉") and app.step("key search_text search"). The EditorInfo import can go, and the EditText import may still be used elsewhere. I'm keeping "search" here rather than "enter", which the state test uses, because this screen's behaviour is probably tied to the search action. The awaits and assertions stay as they are: one row, "矿泉水". That pins down that the step path still filters the list.